The paywall fragment doesn't build against the Play Billing library and the logging and navigation helpers the rest of the paywall code now uses. It calls members with unclear one-letter names such as b(), i(), h() and a, and it reads purchase fields out of raw JSON. The Java classes around it now implement the library's listener interfaces and reference fields on the fragment that it doesn't provide. I want the fragment to use the library's named API and the shared helpers, and to keep every existing purchase, acknowledgement and navigation path working, so the paywall builds and stays maintainable.

The fragment today relies on an in-house set of billing types (billing.BillingResult, billing.SkuDetailsParams and the like) whose members have unclear names. It creates the client through BillingClientImpl(null, true, context, this) and starts it with i(...). It queries details with h(...), launches the flow with d(...) and ends the connection with b(). Purchase state comes from purchase.a(), and the skus come from purchase.b(). Acknowledgement status, token, orderId and purchaseTime are pulled from a JSONObject field c with optBoolean, optString and optLong. Logging goes through logging.Logger.debug, and navigation goes through extension functions in an extensions package. Nobody can follow this code, and it no longer matches its collaborators. AcknowledgeCallback now implements AcknowledgePurchaseResponseListener, QueryDetailsListener implements SkuDetailsResponseListener, and PaywallBillingListener implements PurchasesResponseListener. AcknowledgeCallback and PaywallBillingListener read PaywallFragment.initialState.

I'll move every call to the library's public names. The client comes from BillingClient.newBuilder(...).enablePendingPurchases().setListener(this).build() and is started with startConnection. Connection teardown uses endConnection, detail queries use querySkuDetailsAsync, and the flow uses launchBillingFlow. The params are built through their builders. Purchase data comes from skus, purchaseState, isAcknowledged, purchaseToken, orderId and purchaseTime. The old token path had a fallback from "token" to "purchaseToken" and a throw, and both go away in favor of the library accessor. Logger becomes an alias for Timber, so the tag-then-log pattern stays and only debug becomes d. I'm not rewriting the fragment in Kotlin-idiomatic style here. The goal is to match the interfaces, not to restructure the flow.

The flow-params builder is the step I need to watch. The old object got the whole skuDetailsList, and the new one is built with setSkuDetails(skuDetailsList[0]). The type and package-name checks across the list stay. Package name is no longer an accessor, so I read "packageName" from each item's originalJson with JSONObject. In practice the list probably holds one entry, but that needs a look at getCurrentSkuDetails. The "acknowledged" read used to default to true when the key was missing. isAcknowledged is the library's own answer, so that default goes away.

The Java collaborators force several other changes. billingClient and subscriptionSkus need @JvmField so Java can read them as fields. The companion needs an initialState field. querySubscriptionDetails must take a nullable Purchase, because QueryDetailsListener treats a null purchase as "show offers". The state observer needs getCachedView and showProgress, which toggles paywallProgressBar between VISIBLE and GONE. The base class now needs a loadData override, and the paywall has nothing to reload there. PaywallBillingListener2 becomes an import alias for BillingConnectionListener. The view-model and repository calls change to their current names: dataHelper.sendEventId, settings.setStepCount and billingState.arePassedHandAnalysisProfile.

The old navigation extensions are gone, so I'll add two private file-level wrappers. navigateIfNotCurrent and startActivityWithTransition each forward to AppUtilsKt with explicit trailing arguments, which probably encode that function's defaults. That keeps the call sites unchanged. The alternative is to spell out AppUtilsKt at every call, which would scatter magic arguments. getMainActivityOrNull and getQuestionnaireActivityOrNull move to AppUtilsKt imports as well. navController.f() becomes popBackStack(), and the fallback to navigateToHome when nothing pops stays.

Tests should pin down a few paths. ITEM_ALREADY_OWNED should still call goFromPaywall(true), and any other failure code should call goFromPaywall(false). A purchased but unacknowledged purchase should trigger exactly one acknowledgePurchase carrying its token, and an already-acknowledged purchase should go straight to goFromPaywall(true). A second goFromPaywall call should return early. Mixed SKU types should still throw, and so should mismatched package names. showProgress should flip the bar's visibility. querySubscriptionDetails with an empty subscriptionSkus should leave the paywall.